The reward circle view drives its Lottie animation through methods with unclear names. Nobody can tell what they do, and they may not match the Lottie library's public API. The stop, cancel and reset calls should use the library's own readable methods, so the animation lifecycle is easy to follow and maintain.

In DpRewardCircleView, lottieView is a com.airbnb.lottie.LottieDrawable, as its construction in the anim setup shows. Three of its calls have unclear names. The one used when the reward view resets and when the rewardType 0 animation ends clearly should halt playback so the red packet image shows again, so it maps to stop(). Before loading a new asset, the code cancels if isAnimating() is true, which maps to cancelAnimation(). It then resets the drawable, which maps to clearComposition().

I am keeping the null checks, the isAnimating guard and the order of calls unchanged. Clearing the composition must still come before LottieCompositionFactory.fromAsset loads the next file. The sibling views and dialog fragments have the same kind of unclear calls, so I will switch them to stop() or cancelAnimation() by their intent. Other call sites probably need a look too. A test should play the reward animation twice in a row and check that the second one starts from a clean drawable. It should also check that the end animation hides animationView.